Across the delivery-order helpers there is leftover noise: redundant casts, needless temporary variables, unused locals, wrapped varargs arrays and split string constants. It clutters the code and trips static-analysis warnings. Clean it up without changing what any of the code does.

In the push helper, the initialization-bill check reads the first row of entryentity. It casts that row to DynamicObject before passing it to DynamicObjectUtils.getLong and getString for corebillid and corebillentity. The cast adds nothing, probably because the collection already yields DynamicObject elements, so I will drop it. The behaviour stays identical: the same first row, the same field keys, the same check that coreBillId is above 0 and coreBillEntity is not empty.

I could go further and restructure the lookup. I prefer to keep this a purely mechanical cleanup, matching the sibling edits. Those edits inline the id and entryid aliases and the "F003" literal, drop an unused selectfields string, merge split string concatenations, and pass a plain String to isAllEmpty instead of a one-element array. Since nothing is meant to change at runtime, existing tests should pass as they are. If anything, a test would only confirm that initialization bills still skip outbound-order creation.